The editor, collector home and collector collect pages register themselves with the footer's page map under bare integer keys (1, 2, 3). These numbers are opaque and are repeated across several controllers, so they can drift apart or collide. We want each page's footer key to be named and defined in one shared place.

Today EditorController's initialization puts itself into footerController.getControllers() under the literal 3. CollectorHomeController uses 1 and CollectorMainController uses 2. Nothing ties these numbers together, so a reader has to track down every call site to learn which key means which page. Renumbering one page, or adding a page, risks a silent clash where one controller overwrites another in the map. I'll give each page a named constant on a shared footer type in the applicationmain controller package, import it in each controller, and replace the literals. The comments that say "key 3" or "page 2" get reworded so they don't restate the number.

The constants must keep the current values 1, 2 and 3. The footer's Back and Next dispatch probably looks up neighbouring pages by these keys, and I still need to check that code so it uses the constants too instead of stray literals. A test should register all three pages and assert that the keys are distinct and that back and next from each page reach the expected controller.